MyAccountActivity still uses the old BaseActivity2 API for the toolbar. It assigns a toolbarTitle property and calls setupPlanBadge when the header is set up. The base class API is moving to explicit calls, so this screen must follow it. It should still build, show fragment titles, and show the account header correctly.

Right now MyAccountActivity sets up the cast button on the header binding and then calls setupPlanBadge(). When a fragment changes, applyFragmentTitle reads the ScreenTitle annotation and, if one is present, assigns toolbarTitle from its titleResId. Other activities built on BaseActivity2 are moving to setToolbarTitle(...) and updateAvatar(). That is probably because the toolbarTitle setter and setupPlanBadge are going away or changing in the base class, so this activity has to change with them.

I'll replace the property assignment with setToolbarTitle(getString(it.titleResId)) and replace setupPlanBadge() with updateAvatar(). I'm keeping the string overload rather than passing the resource id. That stays closest to the current getString call, even though a resource-id overload seems to exist. Fragments without ScreenTitle must still leave the title untouched. A test should check that an annotated fragment sets the toolbar text and an unannotated one doesn't. It should also check that the header avatar shows up after the activity is created.